The toString of InstallParams calls a string helper through single-letter names (a class `m` with methods `a`). Nobody reading or editing it can easily tell what it does, and other classes share the same pattern. I want it to use the ordinary, readable Guava string-helper API. The printed output, including its keys, their order and the icon-presence flag, must stay exactly as it is.

At present toString starts from `m.a(this)` and chains `.a(name, value)` for each field: mode, flags, location and reason go through their `describe` helpers, then size, package_name, app_icon (only `appIcon != null`, never the bitmap), app_label, orig_uri, orig_uid and ref_uri, ending in `.toString()`. It is unclear what `m` and `a` mean, so a reader has to guess that this is a toString helper. The fix is to import `MoreObjects` and call `MoreObjects.toStringHelper(this)` with `.add(...)` for each field. That is Guava's public entry point, and several sibling classes are moving to it in the same sweep. I don't want a hand-built StringBuilder, because it would drift from the format the other classes produce.

Every field keeps its key, its position and its value expression, and the bitmap stays out of the output. Once the `m` import is gone, any other file in the project that still uses `m` or `a_2` needs a look, because those names only compile while the old helper exists. A test should pin down the full toString output for one instance, with keys in order. It should include `app_icon=true` or `app_icon=false` and check that no bitmap content appears.